When any screen or fragment is destroyed, it clears the one shared subscription container. That kills network requests that other screens still alive had started. Each screen should cancel only its own requests when it goes away, so that closing one page no longer breaks loading on another.

Right now BaseActivity's addDisposable and removeDisposable both go through UCompositeDisposable.getInstance(). onDestroy calls removeDisposable, so destroying any activity disposes every subscription in the app. BaseFragment does the same. A fragment or activity that is still running, such as the one under a finishing screen, loses its pending requests without any error.

The fix is to give each BaseActivity its own private final UCompositeDisposable instance and route both methods through it. I could keep the singleton and tag subscriptions by owner, but an instance per owner is simpler and ties lifetime to the object. This assumes UCompositeDisposable has a usable public constructor, which I still need to confirm. BaseFragment gets the same treatment. Subclasses still call addDisposable with the same signature. Any code that calls getInstance() directly probably still needs a look. A test should start a request from screen A, destroy screen B, and check that A's observer still receives its result, while B's own requests are disposed.